When I delete a question in my questions-and-answers list and then quickly delete another one before the list is reloaded, the second tap can remove the wrong question. The row I tap should always remove that exact question. Otherwise users lose questions they meant to keep, and the one they wanted gone stays.

Today, the delete handler in AdapterPerguntasRespostasMiguxo calls perguntaRef.removeValue() when there is a connection. It then takes the item out of listaPerguntas at posicao and shows the toast. The RecyclerView is never told that an item went away, so the rows on screen keep the adapter positions they had before. After one delete the backing list has shifted down by one. A row bound below the removed one now points, through its stale position, at a different entry, probably its neighbour. So the next tap removes the wrong item, or reads past the end. Calling notifyItemRemoved(posicao) right after the list removal keeps the adapter in step with the list, and it also animates the row out. I prefer this to notifyDataSetChanged, which rebinds everything. I still need to check how posicao is captured in the click listener. If it is fixed at bind time rather than read from the holder's current adapter position, notifying alone may not be enough.

The test seeds two questions, q1 and q2, under the user's branch and opens PerguntasRespostasActivity. It grabs the rows at positions 0 and 1 before any click, deletes the first and then the second, idles, and asserts that the whole branch is empty. That pins down that each tap removes its own question, and that neither tap misses its row or hits the same question twice.